Several click and helper methods name their parameter "id" even when it holds a MenuItem, a View, or a list index. This misleads readers, who may treat these objects as identifiers. Each parameter should be named for what it actually holds, and behaviour should not change.

In this activity, showTimeframe takes a MenuItem but calls it id, then calls id.getItemId() to find the anchor view. That reads as if an id had an id. showSetting takes the clicked View, also named id, and never uses it. I rename them to item and view. The bodies keep the same calls, so the popup still anchors to the view whose id matches the menu item, and the settings activity still opens. The same naming problem shows up in ChartSettingActivity's addIndicator and addOverlay, where a View is called id. It also shows up in BrokerTradeActivity.setDefaultAccount and BrokerListActivity.gotoBroker, where an int is really an index or a row position. I fix those too, along with their comments, so the codebase stays consistent.

Renaming a parameter changes neither signatures nor behaviour. Handlers wired from a layout's onClick still resolve by method name and a View argument. I should still check that no local variable in these bodies now shadows or clashes with the new names. No new test is needed beyond confirming the build and that the popups and the settings screen still open.